After moving to another day and back on the day page, the Quran reading inputs stop responding. Picking a surah, switching to juz mode or choosing a juz no longer has any effect. The reading card should keep working however often the shown day changes.

In DayScreen the reading inputs are keyed on the day: readMode, selectedSurahIdx, selectedJuzNum, fromAyahStr and toAyahStr are each created with remember(dateKey). A change of day therefore creates fresh state objects. The card's callbacks are remembered, so they probably still hold the old objects. They write into those, and the screen reads the new ones, which never change. That would explain why taps do nothing once the day has moved. One option is to key those callbacks on dateKey as well. That spreads the day dependency further and leaves the same trap for any new callback. I would rather drop the key and remember the inputs for the life of the page. The cost is that they start at the "left at" suggestion and nextJuzNum only when the page opens, not for each day. I should check that no other code counts on the reset per day.

In DayPageTest I'll add a helper that taps "Sonraki Gün →" and then "← Önceki Gün". The surah-range test and the juz-mode test will call it before their first taps. Both then prove that picking a surah, switching to "Cüz ile" and adding juz parts still work after a change of day.